Across the codebase, classes carry hand-written `@StabilityInferred` annotations. That annotation is an internal Compose compiler marker and was never meant to be written in source. Most of these classes have nothing to do with Compose, such as view helpers, DiffUtil callbacks and mappers. The stray annotations and their imports should be removed so the code stops depending on a Compose-internal API.

`TransferAccountConfirmViewV2` is a plain view helper. It extends `TransferConfirmViewV2` and works with a `View` and `TransferMainViewModel`. Yet it is annotated `@StabilityInferred(parameters = 1)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation lives in an internal package and is normally emitted by the Compose compiler. Writing it by hand only states a stability claim that nothing verifies, and it ties a non-Compose class to Compose runtime internals. I'll drop both the annotation and the import here. The same cleanup applies across the other affected classes, including DiffUtil objects, mapper params, view states and fragments.

The alternative is to swap in a public `@Stable` or `@Immutable`. That doesn't fit, because this class is never passed to composables. Removing the annotation has no runtime effect for a View-based class. In files with nested annotated subclasses, the import has to stay as long as any usage remains. In this file the only usage is on the class declaration, so the import can go. Beyond compiling, there is little to test: the confirm screen should render as before.